The loading time chosen on the hour and minute pickers of the loading-date sheet does not reliably reach the invoice screen or the cargo sent to the server. The time the customer picks should be the one shown on the factor and stored in the cargo's loading date, for the asas, vanet and regular cargo requests.

Right now the asas test checks the price and the lines on the invoice and the origin and destination of the created bar, but not the loading time. The regular cargo test compares only the day part of the loading date. So a wrong or dropped hour and minute passes unnoticed. Probably the activities build the loading time from something other than what the sheet's NumberPickers show, and the same sheet code is used in all three flows. Beyond the test fixes shown here, the activities themselves still need a look.

In the tests I read the hour and minute off the sheet's pickers, view_bs_hourpicker and view_bs_minutepicker, as "HH:mm". That reading goes in a shared helper in TestServer, so each flow compares against what the user actually saw and I avoid duplicating a time calculation. For asas, the time the pickers show should equal the factor's addasbab_factor_txt_timeload text and characters 11 to 16 of the bar's loadingDate. The same substring check goes in the vanet test, so fillSheets now returns that time. The regular cargo test compares "yyyy-MM-dd HH:mm" against the expected day plus the time.